In the sketch editor, the colour-picker and intensity-slider listeners each build the new sketch into a throwaway local variable before storing it in the activity's result field. This adds noise and an extra Bitmap import for no purpose. The listeners should be tidied to read plainly without changing behaviour.

When the user picks a colour in ColorPickerResultListener, it stores the colour in selectedColor. It then calls buildSketch on originalBitmap with sketchIntensity and selectedColor and holds the result in a local Bitmap named sketch. Only after that does it copy the value into resultBitmap and hand it to previewView. SketchIntensityListener.onProgressChanged follows the same pattern. The local carries no meaning, so I assign the buildSketch result straight to resultBitmap and drop the now-unused android.graphics.Bitmap import in both listeners.

The important invariant stays: the sketch is always rebuilt from originalBitmap, never from the previous result, so repeated colour or slider changes don't stack effects. I keep the comment saying so. The order also stays the same: resultBitmap is set before setImageBitmap. This is a pure refactor, so existing behaviour tests should pass unchanged. A test could assert that two successive colour changes yield the same output as a single one.